The generated startup task that installs the shutdown listeners is hard to read. Its deploy method names the parameter `objectArr`, and it builds the listener list as a raw `ArrayList` called `arrayList`, with casts to `Collection` and `List` that do nothing. Make this code read like hand-written code, matching how the other startup tasks are being tidied, without changing which listeners are installed or their order.

Today `deploy_0` takes `Object[] objectArr`, which says nothing about what the argument is. It then creates `new ArrayList(4)` held in a variable of type `ArrayList`. Two of its `add` calls cast that variable to `Collection`, and it casts the list to `List` again when passing it to `ShutdownRecorder.setListeners`. Those casts change nothing at run time, so they are only noise. I'll rename the parameter to `array`, the same name I'm giving the `deploy_0` parameter in the other startup tasks. I'll declare the list as `List listeners`, which lets every `add` call and the `setListeners(listeners, true)` call go through with no casts. Once no casts remain, the `java.util.Collection` import has no use and goes.

The behaviour must stay the same, and the existing comment describes it. The list holds four listeners in a fixed order: the value stored as "proxykey20" first, then a new `ShutdownReadinessListener`, then a new `ArcShutdownListener`, and last the value stored as "proxykey1154". The flag passed to `setListeners` stays `true`. I keep the list raw rather than generic because `startupContext.getValue` probably returns `Object`, and typing the list would bring casts back. A test should check that the recorder receives exactly these four listeners in this order, with the two stored values read from the context. That only works if the tasks that store "proxykey20" and "proxykey1154" have already run.